MainActivity's tests do not cover two behaviours that users depend on. The first is opening the app from a push notification. The activity should show the news screen. It should then open the screen named in the notification extras in the secondary activity, with the fragment type and news id carried over. The second is the back button. From a drawer screen, back should return to home. On home, the first back press should not close the app, and the second one should. These flows are easy to break during refactors, so regression tests are wanted for both.

The existing MainActivityTest checks drawer navigation and competition switching. It uses helpers like start, openEachEntry, shownTag and waitUntil, and it asserts on the tag of the fragment currently shown, such as "MAIN_HOME". Nothing exercises the launch intent extras that a notification carries. Nothing checks onBackPressed either. Both paths could regress without notice. I want tests that pin the current contract without touching production code.

For the notification case I build the intent myself. The start helper probably builds a plain launch, and I need extras on it: "IS_FROM_NOTIFICATION" set to true, "FRAGMENT_TYPE" set to FragmentFactory.FragmentType.SUB_NEWS_DETAIL, and "NEWS_ID" set to "N1". I pass that intent to Robolectric.buildActivity(...).setup(), using RuntimeEnvironment.getApplication() as the context. I call ConfigurationHelper.INSTANCE.setConfiguration() first, which probably matches what start does internally; that is worth a quick look. After a waitUntil to drain pending work, the shown tag should be "MAIN_NEWS_MAIN". The next started activity, read through the shadow, should target SubActivity. It should carry the same fragment type, compared as a serializable extra, and the same news id. Checking the forwarded extras matters. The bug I most want to catch is SubActivity opening with no detail to show.

For back handling I reuse start(MainActivity.class, false, false) and openEachEntry. Going by the existing flow, that leaves "MAIN_LINKS" showing, and I assert that first so the precondition is explicit. The first onBackPressed should bring back "MAIN_HOME". The second should leave the activity alive, which I check with isFinishing being false. The third should finish it. That needs assertTrue, so I import it. The press-twice-to-exit logic is probably time-windowed. I call the two presses back to back, with no waitUntil in between, so they fall inside that window. A wait there could make the test flaky if the window is short.

The test file only needs imports: Intent, SubActivity, FragmentFactory, RuntimeEnvironment and assertTrue. The string keys are written as literals. That matches what a notification payload sends, and it would catch a rename of the constants that silently breaks compatibility. No production code needs to change.